Ad slots that wait for the header bidders can stall when the contextual bidder has nothing to fetch, because it never reports that its request is over. It should release waiting callers right away in that case, so ads still load.

Today, Contextual's request path only launches execute() on Dispatchers.IO when its guarding condition holds. The finally block inside execute sets answerReceived and calls requestFinished(), so callers are released even on failure. When the condition fails, nothing runs at all, and requestFinished() is never called. AdSlotManager holds slots in waitingAdSlots until no bidder is still running. That check probably depends on each bidder calling requestFinished(), so one silent skip keeps those slots waiting.

The smallest fix is an else branch that calls requestFinished() at once. Launching execute() with nothing to fetch would be the other option, but it wastes a coroutine and a request. On the normal path, finally still finishes the request exactly once. The HeaderBidder base also now exposes active and answerReceived as properties. So setActive and setAnswerReceived become plain assignments here, in init and in finally, the same as in Amazon and Yieldlab. A test should pin down two cases. With nothing to fetch, the bidder counts as finished and the waiting slots load. With something to fetch, requestFinished() is not triggered twice.